The shared base class for our wireless stream clients has member names that say the wrong thing. The parser field is named as if it handled the remote controller, though it is the video parser. The accessor that returns the full url is called a host, the one returning the user is called a path, and the one returning the password is called a key. The message-removal helper carries an unexplained "2". Subclasses inherit these names, and they make the RTSP and tunnel clients hard to follow. Every name should say what it holds, with behaviour unchanged.

Today AbstractWirelessClient keeps a protected AbstractVideoParser in a field called rcParser. Everything that touches it is video work: getSurface falls back to cachedSurface when it is null, the surface callbacks forward to it, isSurfaceAvailable defers to it, getConnectionInfo reads its loss count, and the decode-config and frame listeners are handed to it. Release calls its release and nulls it. The three address accessors are worse. getHost returns address.getUrl(), getPath returns address.getUser(), and getKey returns address.getPassword(). Their own doc comments say "request url", "url's user" and "url's password", so the comments are right and the names are wrong. removeMessages2 just wraps handler.removeMessages, and the suffix explains nothing.

No behaviour is broken. The cost is to readers. In DirectRtspClient the SETUP logic trims the track against getHost(), which reads like a host name comparison when it really compares against the full url. In TunnelRtspClient the "rc" parser is actually the video parser. So I want the names to match what each member returns: videoParser, getUrl, getUser, getPassword and removeMessages. Each body stays as it is.

I could leave the old names as deprecated aliases next to the new ones. These are protected members of an internal base class, though, and the subclasses belong to this project, so a plain rename is cleaner and doesn't leave two names for one thing. Wrapping the field in a private accessor would be a larger step, because subclasses assign it directly in onServerConnected. Keeping it a protected field with a better name is the smallest honest fix. While I'm in the subclasses, the neighbouring misnamed pieces should move with it. That covers DirectRtspClient's listener interface and log messages, and TunnelRtspClient's command helpers and its tripod field. The result should be one consistent vocabulary.

Because these members are inherited, every subclass reference has to be updated in the same change or the build breaks. DirectRtspClient uses getHost in OPTIONS, DESCRIBE, SETUP and PLAY. TunnelRtspClient builds and configures the parser. Callers of getPath, getKey and removeMessages2 probably sit in other subclasses, and they still need a look. One edge case is removeMessages: I need to confirm no subclass already declares a removeMessages(int) with different meaning, because the new name would silently become an override. The SETUP trimming must keep using exactly address.getUrl(), including the +1 separator cut bounded by Math.min, so track handling doesn't shift.

Since behaviour is meant to be identical, tests should pin the contract rather than the names. getUrl should return the address url without credentials, and getUser and getPassword should return their respective parts. getSurface should return cachedSurface while no parser exists and the parser's surface once one does. isSurfaceAvailable should be true with no parser. After release, the parser reference should be null. For DirectRtspClient, a SETUP request built from a track that starts with the url should still carry the trimmed track name.